The chat sender bubble no longer builds against the updated shared APIs. Time formatting now takes the raw epoch directly, message content renders itself, and the status row uses renamed parameters. Bring this bubble in line so the chat screen compiles and behaves as before.

Today GalrotixChatSenderBubble wraps createdAt in TimeEpoch before calling toJalaliTimeExpression. It renders the body through the static-style ChatMessageContent.Content(colors, content) and passes status and timeText to PassengerChatMessageStatus. Sibling chat composables such as DriverMessageBubble and SystemChatMessage are moving to toJalaliTimeExpression(epoch) on the raw Long. Those signatures appear to have shifted together, so this file probably no longer compiles. I'll pass createdAt straight through and drop the now-unused TimeEpoch import. I'll call content.Content(colors = colors) as an extension on the content itself, and use the status parameter names state and formattedTime.

Rendering should stay as it is. The remember(createdAt) key and the isNotSticker check keep their current form, so the time string is still rebuilt only when createdAt changes. It is worth checking that the new formatter reads the Long in the same unit TimeEpoch did. A preview or screenshot test should confirm that the time text and status, including the retry click, still appear for both text and sticker content.